In the schedule screens, a house-appointment row should show its appointment status in orange before the house name, but the status shows as plain text. The delay-time picker also swaps noon and midnight: choosing 12 in the morning sends a noon time, and 12 in the afternoon sends midnight. Both problems appear in every place that builds these rows or converts the picker's hour. The status colour needs to show, and the hour sent to the backend needs to match what the user picked.

In getView, the house line for an appointment row is built by adding Html.fromHtml(...) to a plain String with "+". That turns the Spanned into a plain string, so the font colour is lost before setText receives it. TextUtils.concat keeps the spans and still puts the two spaces and the house name after the status. This row type also never sets a tag on holder.call. A recycled convertView could therefore still carry the tag from another kind of row, so I clear it to "". I still need to check what the call click handler does with an empty tag.

The hour conversion in the delay-time picker handler has its two zero cases the wrong way round. When currentIsAM is true and currentHour is 0, it sets 12, which is noon. When it is afternoon and currentHour is 0, it sets 0, which is midnight. I swap them so AM 0 stays 0 and PM 0 becomes 12. Every other PM hour still gets 12 added. ScheduleListAdapter and CreateScheduleActivity repeat the same logic and need the same swap. A test should check that AM 0 gives 0, PM 0 gives 12, and a value like PM 5 gives 17.

The showAtLocation calls pass the result of findViewById straight through. I am adding an explicit (View) cast at each call site, including ScheduleListAdapter, MyDownLineActivity, ScheduleMainActivity and CreateScheduleActivity. It is unclear whether the overload resolution or the inferred return type needs it, but the cast makes the anchor type explicit and changes no behaviour. ScheduleListAdapter gets the same concat and tag fix, plus a null check on the returned Intent before it is read.